The balance sheet statement set loader no longer builds: the shared API result type has moved to a new package, and the repository layer no longer offers the standalone balance sheet fetch it calls. The loader should compile again against the reorganised repository. It should still publish the fetched statement set unchanged.

Today the loader imports ApiResult from app.api. It makes sure ApiClient.instance exists, creating it if null. Then it assigns the value of the top-level fetchBalanceSheetStatementSet(context, firstArg, secondArg, thirdArg) to result. Both the import and the function are gone in the repository reorganisation. ApiResult now lives in app.result, and the balance sheet fetch is a fetcher object built from the same four arguments, with a fetch() method. I'll follow that shape instead of reintroducing a wrapper function. The other loaders in this package and the view model are also being moved to app.result, though not all the same way: some now call top-level load functions instead of fetcher objects.

The fetcher's fetch() probably returns a less specific result type. That means I have to cast to ApiResult<BalanceSheetResponse>. The cast is unchecked, so a mismatched payload would only fail later, when an observer reads it. The ApiClient initialisation stays as it is, and the arguments must keep their order. A test should check that result ends up holding exactly what the fetcher returns for given arguments.